In FavoriteFragment, the local lists built for each favorites type have misleading names. The news list is called `mItem`, which reads like a member field, and the others use singular names for collections. They should read as plain local collections with consistent plural names. This is a readability cleanup, and behaviour must stay the same.

When the bundle's "newsType" is "news" (compared with equalsIgnoreCase), the code builds a fresh ArrayList, copies FavoriteHelper's favorite news list into it, and passes it to setAdapter with "news". The "video" branch does the same with the video list. Every other value falls to the photo list. The comment says the copy exists so that adapter changes don't reach FavoriteHelper. The trouble is only in the names. `mItem` uses the member-field prefix on a local variable, and `videoItem` and `photoItem` are singular even though they hold lists. Someone reading the code could wrongly assume shared state or a single element.

I'm renaming the three locals to newsItems, videoItems and photoItems and keeping the copy-then-setAdapter sequence exactly as it is. The copy into a new ArrayList must stay, because it is the point of the comment. Each name is scoped to its own branch, so no other code refers to them and nothing else needs to change. There is no behaviour to test beyond the build still compiling. Existing behaviour, where each type gets its own copied list, should still hold.